When a tracked activity is destroyed, the tracker notifies its listener and lets go of the activity, but it keeps following activity lifecycle events afterwards. It should stop following once its target is destroyed, so it stops reacting to unrelated activities.

Right now ActivityDestroyedTask checks ActivityTracker.matchesTarget(tracker, activity). On a match it calls the listener's onActivityDestroyed and then tracker.detach(activity). Detaching drops the activity reference, but nothing ends the tracker's lifecycle subscription. So after its target is gone the tracker stays registered and keeps receiving callbacks for other activities, which is wasted work and probably keeps the tracker and its listener reachable longer than they should be.

The fix is to call tracker.unregister() right after detach, and only inside the matching branch, so that a destroyed activity the tracker doesn't target leaves it running. I put it after the listener call so the listener still gets its event before teardown. I'm assuming unregister is a member on ActivityTracker; that still needs a look, and if it isn't, it has to be added there and has to cope with being called twice. The class comment should also say the task now stops following the activity. A test should check that a matching destroy triggers the listener call, detach and unregister in that order, and that a non-matching destroy calls none of them.